The option analysis result screen's test only checks that the fund ratio list has two rows. It never checks what a row shows or how the row is laid out, so a broken row layout would still pass. I want the test to check that each fund row shows the fund's name with its strategy caption underneath, shows the month's income above "近一月收益", and shows the holding share (40% and 60%) above "持仓占比". It should also check that these three columns sit side by side in one row.

Right now the test for the filled-in analysis result only asserts that the adapter behind R.id.listUI reports two items. That checks the data count and nothing about what a user actually sees in each row. The other screen tests in this round check layout with the helpers in ProductTabTest: shownAt and sideBySide. I'll use the same helpers here so the row checks read the same way and share one definition of "under" and "beside", rather than writing rectangle comparisons inline.

For each of the two rows I take the ListView's child at that index. I compare the name text with the fixture ("Fund One", "Fund Two"). I check that R.id.policy sits as a caption under the name with the strategy text ("股票", "债券"). The income and ratio views have no ids on their captions, so I reach each caption as the second child of the value's parent. That assumes a value-over-caption container in the row layout, and that structure needs a look before relying on it. I check the ratio text against "40%" and "60%", and the captions against "近一月收益" and "持仓占比". Finally sideBySide(name, income, ratio) pins down that the three columns share one horizontal line. I leave the income value's text unasserted.

One risk is that getChildAt depends on both rows being laid out, not just adapted. With two short rows that should hold. I need ViewGroup imported for the parent casts. The LineChartLayoutView entry-count check and the retreatComment visibility check that follow stay as they are.